The Metropolis web screen has no way to be refreshed from outside. When the auth token changes or the page goes stale, the view keeps the old page and cookie. It should be possible to reload it so that the current token cookie is read and the page loads again.

The view-state class for MetropolisWebView proxies each view method as a ViewCommand with a strategy. One example is initCookieManager under AddToEndSingleStrategy, which stores the token and replays it when a view attaches. The fragment is getting a reload() override that pushes Unit into the presenter's refreshSubject, so the presenter probably re-runs the token fetch and calls initCookieManager again. The interface therefore gains reload(), and this state class has to implement it. Otherwise the presenter cannot ask the view to reload through viewState.

I give it its own ReloadCommand under OneExecutionStateStrategy, not the add-to-end-single strategy. A reload is a one-shot event and should not replay after rotation or a restore. Replaying it would also fight with the restoringState logic that skips loadUrl. If no view is attached, the command is queued and applied once when a view attaches, not again after that.

A test should check that calling reload on the state reaches attached views exactly once. It should also check that the command is not reapplied when a view attaches a second time.